In the vessel plate thickness screen, the spinner's option array and its backing list are named `vesselArr` and `vessel`. They actually hold weld joint types, such as "Double Welded Butt Joint", not vessels. The names mislead anyone reading the code, especially since the spinner's index is passed as the weld-type argument to getVesselPlateThickness. The fields should be renamed to reflect what they hold, with no change in behaviour. The screen should still show the same two weld types in the same order.

The class keeps a string array of weld joint descriptions and copies it into an ArrayList in a loop. In two places, initial setup and the later reset path, it builds an ArrayAdapter over that list with the same item layout and text view id, then attaches it to `spinner`. The field names `vesselArr` and `vessel` suggest a list of vessels. The comment above the array, though, says the order matters because the spinner index becomes the weld-type argument. "Weld Type :" is also set just before on `spinnerText`. The data is weld types, so the names are the problem.

I'll rename the array to `weldTypeArr` and the list to `weldTypes`. This is a pure rename. I won't reorder or edit the strings, because the index-to-argument mapping depends on that order. Both adapter constructions have to point at the new list name, along with the declaration, the `new ArrayList<>()` initialisation and the copy loop. I could replace the loop with a single Arrays.asList call, but that changes more than the naming. An unmodifiable list would also be riskier if anything later mutates the adapter's data, so I'll keep the loop as it is.

These are package-private fields. I probably need to search the project for any other references to `vesselArr` or `vessel` before I treat the rename as complete, since a missed reference would only show up at compile time. Nothing else in the class changes. No test needs new assertions beyond confirming the build compiles and that the spinner still lists the two weld types in the same order, so that selecting index 0 or 1 passes the same weld-type value as before.